In the message tab, once the chat list becomes empty (for example after the last conversation is deleted), the tab keeps showing the old user and system chats and their counts. An empty result should clear the lists, so the tab matches what is stored.

Right now refreshData reads chatDao.getChatFos() and returns early when the result is null or has size 0. So when the stored chats drop to nothing, the previous userChats, sysChats and counts stay in place, and refreshView hands stale lists to the adapter. Treating "empty" the same as "unreadable" is the cause. I'm narrowing the guard to null only. An empty list then runs through the normal path: new lists get built (empty here) and assigned as a whole, so the fields never hold a partial list. I'm also updating the comment in refreshView, because the fields are now set after any read, not only after a non-empty one.

I'm keeping the null case as an early return, since null probably means the read failed and not that there are no chats. A test should cover both cases. Emptying the chats should leave the adapter with empty lists and zero counts. A null read should keep the previous data.